The list adapters, this grid of business categories among them, are written against a base adapter and view holder whose methods have single-letter names like a() and c(). Nobody can tell what they do without opening the library. Callers should use descriptive method names so binding code reads clearly. The image-URL accessor on AppContext should get a clearer name too.

Today NearHeaderGridAdapter overrides a(ViewHolder, BusinessCategory, int) as its bind hook. It calls holder.a() for the root view, holder.a(id) for child views, and prefixes image paths with AppContext.getImageUrlPrefix(). The adapter library now exposes convert, getConvertView, getView and getDatas. It also exposes setText, setVisible and addOnClickListener in place of the overloaded a and c, and ItemViewDelegate instead of base.b. AppContext offers getImageBaseUrl. Every subclass has to be renamed in step or it stops compiling. Worse, a stale a(...) that compiles but no longer overrides the bind hook would silently bind nothing, so I keep @Override on convert.

In this file the change is only a rename. The bind logic stays as it is. Padding still forces left and right to 0, the icon's bottom margin is still set on the params object without calling setLayoutParams, and the text size stays at 12sp. Other adapters need the same mapping, and the overloaded a is the trap. a() with no arguments becomes getConvertView, a(id) becomes getView, a(id, String) becomes setText and a(id, boolean) becomes setVisible. A bind test should confirm that the title text is set and that the image URL equals the base URL plus the category image path.